In TempActivity, two clickable text spans set their foreground colour with Color.parseColor on an empty string. That call fails at runtime as soon as the span is drawn, so the screen breaks. The links should render in a real, visible project colour.

Two ClickableSpan subclasses in TempActivity override updateDrawState. Each calls super and then ds.setColor(Color.parseColor("")). An empty string is not a colour parseColor accepts, so it throws StringIndexOutOfBoundsException when the text is drawn. The comment says this slot is meant for the project's own colour. It is left blank.

I will put the same literal, #1E88E5, a blue suited to a link, into both spans. Keeping them identical means the two links look alike. I could pull the value into a colour resource or a shared constant, but for two call sites a plain hex literal is the smallest fix. That choice can be revisited if a theme colour exists elsewhere, which I still need to check. super.updateDrawState still runs first, so the underline and other defaults stay as they are and only the colour changes. A test should check that the view carrying these spans lays out and draws without throwing, and that each span's paint colour equals 0xFF1E88E5.